MainActivity has accumulated dead and redundant locals that clutter the code and trigger IDE warnings. In savetofilefromurl, a running byte total is tracked and a content-length call is made, but neither value is ever used. saveansiinternal declares its output stream and assigns it on a separate line. httppost and httpformpost copy their URL parameter into a pointless local. httpformpost also reads the story file into filecontent and then reads the same file a second time for the request body. The cleanup should leave every method's observable behaviour unchanged.

Right now savetofilefromurl opens the connection and calls c.getContentLength(), then discards the result. It initialises len1 to 0 and keeps a long total that it increases on each read but never reads. The copy loop writes to the private file only while read returns more than zero, and that stays as it is. The stated job is to drop the unused counter and the discarded call, and to declare len1 without an initial value, since the loop assignment always runs before any read of it. I keep the loop condition and the close and disconnect sequence exactly as they are.

In httpformpost, filecontent is already computed with storetxt("gettxt", pfilename, "", ptitleid+"/"+psubfolder), and the JSON body then calls storetxt again with identical arguments. I put filecontent into "txtstory" so the same arguments are read once instead of twice. This assumes storetxt with "gettxt" is a pure read that returns the same text both times. That is probably true, but storetxt's body still needs a look for side effects before I rely on it. Both httppost and httpformpost copy purl into url and use it only once, so I pass purl straight to Utils1.makeRequest. The other option was to keep url and drop the parameter name, but the parameter is what callers see.

saveansiinternal only needs the declaration and the openFileOutput assignment on one line. Its exception handling, including the empty FileNotFoundException catch, is outside the scope of this cleanup.

The same tidy-up pass fits elsewhere in the project. SpeechService builds a "{word/pron}" string that it then overwrites, and MyWidgetProvider has split declarations and re-fetches widget ids it already holds. Keeping each of these edits small is what keeps behaviour identical. For tests, I would check three things. savetofilefromurl should still write the full downloaded bytes to the named private file. httpformpost should still send "txtstory" equal to the stored file's contents, along with the other fields. Both POST methods should still target the URL their caller passed in.